The birth-year and other file-writing helpers in Testing15Activity have two flaws. First, the year comes from the week-based year, which can be off by one from the calendar year in the first or last days of a year. The "birth" file then gets a value that is wrong by one. Second, each FileWriter is opened, appended to and then dropped without being closed. Buffered text may never reach the file, and file handles leak. Every write should use the calendar year and should reliably land on disk. The same problems exist in the sibling activities.

Every write helper in this activity does the same thing. It checks that a file exists, opens a FileWriter on it, which truncates the file, calls append with a value plus a numeric suffix, and catches IOException only to print it. No helper ever closes or flushes the writer. FileWriter buffers its output, so the appended string may stay in the buffer and the file can be left empty after truncation. The OS handle also stays open until finalization, if that ever runs. This affects the cmdline, xdpi, uptime and birth-year writers alike.

The birth-year helpers, writeBirthYearOffset5236, 1901, 4800 and 595, format the current date with SimpleDateFormat("YYYY"). Upper-case Y is the week-based year. Around New Year it can be one more or one less than the calendar year, which is what these methods mean to subtract the offset from. The Javadoc on the 5236 variant even describes it as the "week-based year", and an inline comment warns about the off-by-one. That documents the bug instead of fixing it. The fix is lower-case "yyyy". I'll also reword the Javadoc to say plain "year" and drop the now-misleading comment. The sample "A year of 2000 gives -3236-01-015236" stays correct.

For closing, I'll add fileWriter.close() right after each append, inside the existing try. A try-with-resources block or a finally clause would be more robust, since an exception in append would still leak the handle. But it would reshape every helper, and the sibling activities are getting the same one-line close. Keeping the edits uniform and small matters more here. close() flushes first, so the content is written, and any IOException from close falls into the same catch that already prints. If append itself throws, the writer stays unclosed, as it does today. That is a narrow case I'm accepting for now.

Several edge cases stay as they are. All birth writers target the same relative "birth" file, so the last call still decides its content. Years below the offset still produce a leading minus sign, and the year is still not zero-padded, so 1901 gives "99-01-011901" for 2000. The date part stays fixed at "-01-01". The existence check stays, so nothing is written when the file is missing. Switching to "yyyy" only changes results in the few days where week year and calendar year differ.

The same pattern appears in Script8Activity, Refacted8Activity and Endpoint9Activity, and those get the same two fixes. Other files in the project probably share it too and still need a look for any remaining "YYYY" formats or unclosed writers. In Endpoint9Activity the writer is declared outside the try, which is worth checking when adding the close there.

A test should create the target file, call each helper, and then read the file back. The content must be exactly the value plus its suffix, and it must not be empty. For the birth helpers, the test should use a fixed date that falls where week year and calendar year differ, such as late December whose week belongs to the next year. The expected string must come from the calendar year minus the offset. If the date can't be injected, the test should at least check against Calendar.YEAR. A second call should confirm the file is truncated, not appended to.